The Robolectric test sources carry long runs of single-class imports from the same packages, such as android.content, android.widget and org.robolectric.shadows. These lists grow and churn with every test edit. The tests should read more compactly, with imports that no longer need touching each time a class from those packages is used.

This test file imports ComponentName, Context and Intent one by one from android.content, CheckBox, ProgressBar and TextView from android.widget, and ShadowDialog, ShadowNetworkInfo, ShadowToast and ShadowWebView from org.robolectric.shadows. Other test files are getting the same cleanup. I am collapsing each of these groups into a wildcard import. Imports from other packages, like ActivityManager, Dialog, ConnectivityManager and WebView, stay as they are. Wildcarding every package would bring in more names than this needs.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, the compiler refuses an unqualified use of it. A wildcard type never shadows a type imported singly or declared in the same package, so the wrong type could not be picked. android.content, android.widget and the Robolectric shadows package probably do not clash on the names used here, but I still need to compile and confirm. No behaviour changes, so the test itself is the check. It must still compile and pass unchanged.